The MoPub section of the game example walkthrough is empty. Every other SDK section demonstrates its integration, but `moPub()` does nothing, so the walkthrough gives no record of how the MoPub bridge behaves. I want it to drive the bridge the way a game would. It should register the ad and core callbacks, give consent and initialise with interstitial, rewarded and banner units. It should then check availability, show each ad type, hide the banner and print the version. It should also show what happens on init with an empty ad unit id. That makes the bridge's call sequence and callback output visible and easy to review.

Right now `moPub()` is an empty method, so the example covers the other SDKs and says nothing about `LLMoPubManager`. I need it to make the calls a Unity game makes, in order, on the Unity thread through `onUnityThread`. First it sets the ad callbacks (shown, hidden, clicked, expired) and the core callbacks (impression, requested, loaded). Then it sets user consent to true and calls `LLMoPubManagerInit` with three ad types and ids, plus the GDPR status and GDPR-window callbacks. Each callback is built with `callback(...)` and a readable label, so the printed transcript says which event fired.

The harder part is timing. MoPub does its work on the main looper and then posts results back to the Unity thread. Running `idle()` alone would leave those posted callbacks undelivered. Sleeping would be slow and flaky. So I'll add a small `moPubSettle()` helper. It idles the main looper and then queues an empty task on the Unity thread. Once that task has run, everything posted before it has run too. I call this helper after init and after each show or hide call, so every step's output appears right after that step. The availability checks for interstitial, video and banner go into a single printed line after init has settled.

For the empty ad unit id, no callback follows. I print a note before that call so the silence in the transcript reads as intended and not as a hang. The version is printed last. In the unit test, the clicked and expire ad callbacks are now registered as null. That probably means the bridge has to accept null callbacks, and I still need to confirm it does. What the example output should pin down is the order of callbacks for init, each show and the banner hide. It should also confirm that the empty-id init produces no callback.